Several names in the API client class say something different from what the values hold, which makes the code hard to follow and easy to misuse. The worst is videoAction: its first parameter is called a type and its second a video id, yet the endpoint pattern elsewhere (such as the favourite call, which posts to type, then id, then "fav") suggests the id comes before the action. Other names are also misleading: a comments array is called "videos", and some names are terse. Please make these names match what they hold, without changing any request URL or other runtime behaviour.

The class builds request URLs by joining strings and hands results to callbacks. In videoAction the first parameter is named type and the second videoId, and the URL is built as "api/videos/" followed by the first, a slash, and then the second. The favourite call builds its path as the media type, then the id, then "fav", so the server seems to put the id before the action. That makes the current names in videoAction look backwards. The answers loader reads "items" into a Comment array but stores it in a local called videos. Elsewhere there are short names like std, f, c, and the callback parameters code, heads and response.

The problem is only in the names. What matters for behaviour is the order of the positional arguments and how they are joined. If I rename the two videoAction parameters to videoId and action and keep the URL as first argument, slash, second argument, every call sends the same path it sends today. Fixing the names this way means no caller needs to change. I will probably still look at the callers to confirm they already pass the id first. Swapping the order in the URL instead would look like a fix but would quietly change every endpoint hit, so I avoid that.

The other renames are local and carry no risk. In the favourite method std becomes favorite, which also matches the form key it is put under. In uploadStory f becomes file. In the answers loader the Comment array becomes comments. In getSessionId the loop variable becomes cookie. In the text handler's callbacks I use statusCode, headers and responseString. Those names are probably what the library's own declarations use, so the overrides read the same as the other handlers in the class. None of these renames touch logic, keys, or the "elriren_session" lookup.

Edge cases are few, because behaviour must stay exactly the same. The videoAction parameters are both String, so the compiler will not catch a caller that passes them in the wrong order. That is why I keep the path made of the arguments in their current positions, rather than trusting the new names. I leave the stray cookieStore.getCookies() call before the loop, and the null params passed to postRequest, as they are, since changing them is out of scope.

A test should pin down the exact URL that videoAction posts to for a given pair of arguments: the first argument, then a slash, then the second, under "api/videos/". It should also check that the favourite call still sends "yes" or "no" under the "favorite" key, depending on isFav, and that getSessionId still returns the value of the elriren_session cookie, or an empty string when there is none.